The popup helpers in FPopWindow, the ticket details and order details windows, take a single-purpose interface, ISetArrow, and call its onChanged() when a window is dismissed. Other parts of the app use similar one-off interfaces, such as IBianJiCallback in SelectContactAdapter, under unclear names. The wanted outcome is for these windows to report dismissal through one of the project's shared, plainly named callback types. That makes the contract readable at a glance and lets callers reuse the same callback kinds across screens.

Right now showTicketDetailsWindow and showOrderDetailsWindow each take a final ISetArrow parameter. Their OnDismissListener restores the background alpha through FPopWindow.backgroundAlpha(mContext, ParentView, 1f) and then calls iSetArrow.onChanged(). The interface name describes one caller's purpose, flipping an arrow, and not what it signals, which is that the popup went away. The project is moving such single-method interfaces into a callback package with generic names, and SelectContactAdapter is being moved from IBianJiCallback to ItemSelectCallback in the same way.

The dismissal hook has no arguments and just signals "done", so I plan to type both parameters as com.rm.bus100.callback.ConfirmCallback and call onConfirm() in both onDismiss bodies. I considered adding a new dismiss-specific interface, but that would bring back the one-purpose type we are trying to get rid of. I am keeping the parameter name iSetArrow so the edit stays small. It reads oddly now and could be renamed later. The order stays the same: the alpha is restored before the callback runs.

Every caller that passes an anonymous ISetArrow has to switch to ConfirmCallback and implement onConfirm() instead of onChanged(). Those are probably the ticket and order detail screens, and I still need to check them. Once nothing refers to ISetArrow, it can be deleted. A Robolectric test should open each window, dismiss it, and check that the callback fires exactly once and that the background alpha is back to 1.